The shared click dispatcher for sale-page, sidebar, promotion, store-selector and related views has fallen out of step with the code it calls into. Many of those classes have been renamed, moved to other packages, or now expose differently named properties and callbacks, so the dispatcher no longer builds. It needs to work against the current APIs again, with every click code doing what it did before: expanding rows, toggling layout mode, routing to pages, showing dialogs and tracking events. Otherwise none of these views get a working click handler.

Today the dispatcher has one constructor per target type, and each constructor stamps an action code. `onClick` switches on that code, casts the target back and calls into it. Many branches reach a member that no longer exists under the name it uses. Examples are `NavItemViewHolder`/`NavTitleViewHolder` with `listener` and `itemIndex`, `ExpandableItemViewHolder` with `state`, `rotateArrow` and `contentLayout()`, `getDisplayMode()`/`DisplayMode`/`environment`/`trackSwitchMode`, `PageNavigator`, `AppRouter`, `RouteFactory`, `CartStrings` and `livedata.reemitValue`. The imports point at packages that have been reorganised. The cause is drift: the dispatched-to classes moved on and this file did not.

I'll keep the action codes and the overall switch exactly as they are and only re-aim each branch at the current member. A redesign, such as moving click handling into each view, would be larger and riskier than needed. The codes are the contract between constructors and branches, so I must not renumber anything.

Most branches map one-to-one. The promotion holder at 0x0 becomes `PromotionViewHolder`, and its dialog goes through `DialogHelper.showTitledDialog` with strings from `R.string`. It passes `null` as the listener because the old mutually-exclusive listener has no counterpart, so I should check that a null listener still lets the dialog dismiss. The expandable holder at 0x2 becomes `ExpandablePromotionViewHolder`, using `wrapper`, `rotateExpandIcon` and `listContainerView`. The null-wrapper behaviour stays: the row still expands but the flag is not recorded. Store map opening at 0x3 goes through `NavigationHelper.openCustomMap` with `requireActivity()` and an `ArrayList`. Its description now needs `!!`, so a missing description would throw. At 0x15 the activity is finished directly before `CouponRouteFactory.routeToContentFull` navigates, and `activityId` replaces `rewardType`. The sidebar holders expose `navigationListener` as nullable, so both navigate and track become safe calls. A holder with no listener now silently does nothing, but `items[itemPosition]` can still throw on a bad position. `SubCategoryController` has no `toggle()` any more, so I use `setExpanded(!controller.expanded)`. The animator guard is unchanged: clicks are ignored while it runs and always when it is null.

Some renames look counterintuitive. On the collapse view the callback I reach is `onExpandListener`, and on the expand view it is `onCollapseListener`. Before relying on that I need to confirm in those two classes which property actually fires the intended transition. Likewise 0x5 builds its route through `openWebPage` with the same destination string and bundle, and I should verify that it resolves that route name rather than treating it as a URL.

Other adjustments follow. `SettingEmailLangViewHolder` is now generic, so both the constructor and the cast use `<*>`, and the callback is `openSwitchEmailLang`. The `TagGroupExpandHolder` and `ShowMoreHolder` constructors become `internal`, probably because those holder types are no longer public and a public constructor could not expose them. `IxroRixRelatedWorksView2` uses `itemListener.onClickItem`, `ShoppingPriceHint` passes `viewFrom`, and `VelvoTiaListFragment` reads `isLocationServiceEnabled`. The retail-store branch uses the renamed tab-default and `StoreNavigationAction`. Callers elsewhere that construct these listeners still need a look, since the sidebar holder types changed name.

Tests should pin down several things. The layout toggle at 0xa must flip Linear to Grid and anything else, including no value, to Linear, tracking the matching string each time. 0x2 must expand and rotate even with a null wrapper. 0xd must do nothing when the animator is null or running. The sidebar branches must not crash when `navigationListener` is null. 0x15 must finish the activity and navigate with index 0. The 0xb/0xc branches need a check that each fires the callback the user expects.